The course-order place-order page exists in the customer section, but the app's page route table has no entry for it. Navigating to "pages/customer/courseOrder/placeOrder" fails. It should open like the other course-order pages, with the custom navigation style, and should not be a quit page.

The route registration function pushes one UniPageRoute per page onto __uniRoutes. The customer course-order index and detail pages are registered there with isQuit = false and navigationStyle "custom". The place-order page component, GenPagesCustomerCourseOrderPlaceOrderClass, is not registered. Its page class is being worked on alongside this, with changes to the payment-certificate binding and the student-organization request, so the page is being wired into the app now. Without a route entry, any navigation to its path cannot resolve.

The fix is one more push that follows the detail entry. It uses the same meta and style so the place-order screen behaves like its siblings and draws its own header. Registering it by hand in this function keeps to the existing pattern rather than adding anything new. The page path still needs to match what the page config and callers use, and the class name needs to match the generated page class. A check should confirm that navigating to the path opens the page with the custom header.